Signing in opens the member tabs even when the server rejects the name or password. With a wrong password the user lands on the main screen showing only the "SIGN IN" tab, with no word of what went wrong. The button also freezes the screen while it waits for the server. Signing in should only open the member tabs when the server returns a session id. Any other outcome should leave the user on the sign-in screen with the message "SIGN IN FAILED. CHECK YOUR USERNAME AND PASSWORD". The click itself should not wait on the network.

Right now the sign-in click calls `loginRequest`, which runs `DownloadWebPageTask` and blocks on `.get()` on the main thread. It turns the result into a boolean nobody reads. The click handler then starts `MainActivity` no matter what came back. On top of that, `doInBackground` sets `response = String.valueOf(session_id)`, so a missing session id comes back as the text "null" rather than something empty. That is the cause of the bug: the outcome of the login never decides where the user goes.

I'll make `loginRequest` just call `execute` and return. The decision moves into `onPostExecute`, which runs on the main thread after the server answers. There, a non-empty session id starts `MainActivity`, and anything else shows the failure toast. `response` is assigned only inside the branch that also stores the account through `createAccount`, so "signed in" and "account saved" always go together. I could keep the blocking `.get()` and just branch on its result. That is what sign-up still does, and it would be the smaller fix. But it keeps the network wait on the UI thread, and the click should return at once. `onPostExecute` calls `length()` on the result, so I still need to check where `response` is first set. It must start as an empty string, not null, or a failed request or a parse exception would crash there instead of showing the toast. I'll also shut down the client's connection manager in a `finally` block, so connections are released on both success and failure. The `ExecutionException` import is then no longer used.

Tests will need to drain the background work before they check anything. They should confirm that the click itself starts nothing. After a successful login, `MainActivity` should start with the member tabs. After a wrong password, nothing should start, no account should be stored, and the latest toast should read "SIGN IN FAILED. CHECK YOUR USERNAME AND PASSWORD".